The protocol error categories are named inconsistently across the networking code: the same kind of failure is spelled different ways, and a client-side failure has two separate names. The categories should use one clear, consistent set of names, so callers can tell server, local and general failures apart without guessing which alias applies.

In this subscriber, onError reports code -15 with no message. The category is CACHE when fromCache is set, otherwise SERVER. The result handler reports success when the parsed result is a MatchInfo. Otherwise it reports -15 with the message "parseContent err: " plus the parse result, again using CACHE or SERVER. The naming problem is project-wide: other protocols use SERVER, GENERIC, LOCAL and CLIENT, and CLIENT and LOCAL describe the same local condition. I am probably settling on SERVER_ERROR, GENERAL_ERROR and LOCAL_ERROR, with CLIENT folded into LOCAL_ERROR. CACHE keeps its name.

Keeping the old names as aliases would leave two spellings alive, which is the confusion I want gone. So every reference gets renamed in the same pass, or the build breaks. Besides this file, that covers the song, lyric, search, photo and singer protocols and the other subscribers. The enum definition itself, and any switch statements on these values, still need a look. Only names change here, not behavior. A test should pin down both paths: CACHE when served from cache, SERVER_ERROR otherwise, each with code -15.